Several Robolectric test classes each carry their own private copy of the code that fakes an installed app with a launcher activity. That code builds the ApplicationInfo, ActivityInfo and PackageInfo, registers the package with the shadow package manager, and then reflectively constructs a LauncherActivityInfo for the launcher apps service. The copies in the first-run protected-apps test, the settings protected-apps test and the notification-lock test have already started to differ. Each test should get this setup from one shared place, so the fragile reflection lives in one spot. The tests' behaviour should stay the same.

In FirtsProtectedApplicationsActivityTest, setUp calls a private install(packageName, label). That method builds an ApplicationInfo with a nonLocalizedLabel and an ActivityInfo named packageName + ".MainActivity". It wraps both in a PackageInfo and installs it through shadowOf(context.getPackageManager()). It then builds a LauncherActivityInfo with ReflectionHelpers.callConstructor, passing a LauncherActivityInfoInternal, and adds it to the LauncherApps shadow for Process.myUserHandle(). The settings ProtectedApplicationsActivityTest has its own launcherApp helper, and NotificationLockTest has an install that returns the ApplicationInfo. These copies now differ in detail; the notification one imports IncrementalStatesInfo and ComponentName, for instance. The reflective constructor call depends on a hidden API signature, so any change to it would have to be fixed in every copy.

I'm moving all of this into a shared StartSupport class in the activity package, as installLauncherApp(packageName, label). Its return type is ApplicationInfo because NotificationLockTest passes that result on to post(...). The other callers can ignore it. I considered a JUnit rule or a base test class instead. Static helpers fit better, because the tests already differ in runner setup, and the settings test also wants shared idle, waitUntil, labels and toggle helpers. The shared waitUntil takes a description string so timeouts say what was being waited for. In this file the call sites become StartSupport.installLauncherApp, and I drop the imports that only the helper used: shadowOf, the pm classes, Process and ReflectionHelpers. The context field stays, since other code in the test probably still uses it; I should check that before removing anything else.

The shared helper has to keep the Notes and Weather labels coming through nonLocalizedLabel, because the test reads row labels from R.id.tvName. The first-run test's label assertions should pass unchanged. The LauncherApps listing and the labels shown must match what they were with the local helper.